Several screens' binding classes expose their views under generic names like progressBar, tabLayout and viewPager. As a result, different screens share identical field names that don't say which screen or view they belong to. The validation screen's binding needs field names that say what each view is: the validation progress bar, the steps tab strip and the steps pager. That way, callers read clearly and the names no longer collide across screens.

ViewPagerBinding currently holds a ToolbarBinding2 and three views named progressBar, tabLayout and viewPager. The constructor takes them positionally after the toolbar, and the Javadoc on it says the parameter order must be followed. I'm renaming the fields to validationProgressBar, validationStepsTabLayout and validationStepsViewPager. The constructor parameters get the same names so the assignments stay one-to-one. The other binding bases are getting the same treatment, for example contactTabLayout/contactViewPager in TabbedPagerBinding and addTransponderTabLayout in TabsPagerBinding.

I'm keeping the parameter order and the types exactly as they are, so the toolbar still comes first, then progress bar, tab layout and pager. Only the names change. Reordering would break any subclass or generated caller that passes arguments positionally. Every place that reads binding.progressBar, tabLayout or viewPager on this binding has to be updated. That is probably the validation activity or fragment, which I still need to check, as ContactActivity was for its binding. The build is the real test, since any stale reference fails to compile. A quick run of the validation screen should confirm the tabs still drive the pager and the progress bar still shows.